The weather repository's request methods take a parameter named only `t`. In the detail and hourly calls it is a date string, and in the 15-day call it is an integer start value. The name says nothing about what the value means, the doc comments repeat the ambiguity, and callers have to look at the service layer to find out what to pass. I want these parameters named for what they are, with the comments updated to match, so the repository is readable at the call site. Behaviour must not change.

Today `getWeatherDetail`, `requestWeatherDetail`, `get24HoursData` and `requestHoursData` each take `t: String?` and pass it straight to the Retrofit service. In `requestHoursData` the hand-off already reads `date = t`, so the service-side name for that value is probably `date`. `get15DailyByDate` and `request15DailyByDate` take `t: Int?` and pass it positionally to `service.get15DailyByDate`, and the doc comment calls out that this `t` is an Int, unlike the String `t` elsewhere. The one-letter name is the whole problem. It hides the meaning, and the same name covers two different types.

My plan is to rename the string variants to `date`, following the service's own named argument in `get24HourlyList`, and the integer variant to `start`. The method name `get15DailyByDate` and the existing comment imply the integer marks where the 15-day window begins, though I should check the service interface to confirm that reading before committing to `start`. I am renaming only the parameters. Wrapping the value in a type or changing signatures would touch callers and the network layer for little gain. The defaults stay as they are: `date` defaults to null on `getWeatherDetail` and `get24HoursData`, and the `request*` variants and the 15-day pair have no default. The comments get reworded to say `date` and `start`.

Positional callers are unaffected, since Kotlin renames keep the argument order. The risk is any caller that passes `t = ...` by name, because that would stop compiling. I need to search the project for named uses of `t` on these six functions and update them. The compiler will catch any I miss, so nothing can silently bind to the wrong parameter. The `requestHoursData` call becomes `date = date`, which is fine. The service-side parameter names are unchanged, so the requests the service methods receive stay the same.

No behaviour changes, so a test only needs to pin that down. A repository test with a faked service should check that the value given as `date` reaches `getWeatherDetail` and `get24HourlyList`, and the value given as `start` reaches `get15DailyByDate`. It should also check that leaving `date` out still sends null.